The goods loading for the add-CD-key screen cannot be started from the Java code that launches coroutine bodies as `new X(..., null)`. It should be launchable that way, like the account and auth actions, and still replace only the goods list in the UI state.

Today `LoadGoodsAction` is a plain class holding the `AddCdKeyViewModel` with a `suspend operator fun invoke()`. It fetches user info sorted "desc" and writes back `uiState` with only `goodsList` changed. Java callers launching a coroutine want something they can hand to launch as the block: a `suspend (CoroutineScope) -> Unit` built with a trailing, unused `Continuation` argument. So I make the class implement that function type and take the completion as an ignored constructor parameter. The override just forwards to the existing `invoke()`, so the loading logic stays as it is.

The sibling account and auth actions get the same shape. Those use a secondary constructor; here I fold the parameter into the primary one. That means every Kotlin call site creating `LoadGoodsAction(viewModel)` now has to pass the extra argument, and each one needs a look.

The state update becomes an explicit call to `AddCdKeyUiState.copy` with positional arguments and a mask. I still need to confirm that such a `copy` exists with that parameter order. A test should check that other fields are preserved and only `goodsList` changes.